Presenters such as the purchase-order detail screen still show error and failure toasts through the app module's own toast helper, while other code uses the shared toast utility. Having two helpers means inconsistent toast behaviour and keeps the presenters tied to the older one. All presenters should show their toasts through the shared utility, with the same messages as today.

In PerchaseOrderDetailPresenter, four callbacks show toasts through com.solvirio.and.utils.ToastUtils.show: the error callback of getOrderDetails, both the null-response fallback and the error path of the cancel call, and the error path of the third request, which reloads details for storeOrderId on success. The need is not a bug in those callbacks. It is that toast calls should go through one helper, util.ToastUtils2, instead of the module-local class. The fix is to change the import and swap each call to ToastUtils2.show with the same argument: the throwable's message, or the fixed cancel-failure string, which stays unchanged. Control flow does not move.

The same swap applies to every presenter that imports the old helper. That includes GoodsEvaluateListPresenter, BillDetailsPresenter, the custom_store presenters and the other measure_master presenters. StoreVoucherPresenter is the one odd case because it calls showShort. ToastUtils2 is probably used through show alone, so I map that call to show as well, and I should check that the resulting duration is acceptable. Null messages from throwables already went through ToastUtils.show, so ToastUtils2.show should handle them too. That still needs a look. Afterward I need to search for remaining users of the old class before deciding whether it can go. A test would check that each error path shows the message through the shared helper.